Across the app, coroutine flows are bridged into RxJava observables by calling an opaque helper, d_2.b(...), imported from kotlinx.coroutines.rx3. The call sites are hard to read, and it is unclear what the helper does, which makes the withdraw screen, its presenter and several other presenters and managers awkward to maintain. The same bridging should read as the ordinary, recognisable kotlinx-coroutines-rx3 Flow-to-Observable conversion at every call site. Behaviour must not change: each combined amount-and-balance stream on the withdraw screen keeps emitting and is handled exactly as it is today.

In WithdrawFragment, every withdraw method (instant, Obnetia, online, Paysafe, PIX, and one more nested branch) builds the same pipeline. It wraps the amount input's textChanges() with J_2.C, then combines that with the wallet balance, using Observables.combineLatest. The balance side is produced by passing (withdrawPresenter.walletSource as WalletRepository).balance to d_2.b, and the resulting pair goes to withdrawPresenter.onAmountChanged with the matching MoneyTransferType. So d_2.b is the thing that turns the balance flow into an Observable. Its name says nothing about that, and a reader has to look it up to see it is the Flow-to-Observable adapter.

The cleaner form is the extension that kotlinx.coroutines.rx3 already offers, asObservable(), called on the flow itself. It expresses the same conversion with a name people know. It also reads left to right, which matters in the longer chains elsewhere, such as walletSource.wallet.filterNotNull() in WithdrawPresenter and walletRepository.wallet.filterNotNull() in DefaultUserManager. I am not adding a local wrapper or a helper of my own. That would just swap one opaque name for another, and the library call is the obvious choice. I also leave J_2.C on the text side as it is. It wraps an Observable, not a Flow, so it is outside this cleanup, even though its name is just as unclear.

Since this is purely a rename at the call sites, the hard cast to WalletRepository stays, along with its failure mode if walletSource is ever some other implementation. I keep that unchanged on purpose. The conversion has to apply to the flow expression itself. That means the cast needs parentheses before .asObservable(), or the extension would bind to the wrong receiver. The same care applies to the chained cases, where filterNotNull() must run before the conversion, just as it does now inside the d_2.b argument. I should confirm that asObservable() and d_2.b give the same emission semantics for these flows. I expect they do if d_2.b is only an alias, but that needs a check, because combineLatest depends on the balance emitting at least once.

The same swap has to happen everywhere d_2 is imported. That covers WithdrawPresenter, BiometricStateManager, DefaultUserManager, DepositHandler, ResponsibleGamblingPresenter, ExclusionPresenter, ExclusionSubmitConsumer and DepositPresenter, plus any further files that still reference it. Some of these call sites use the fully qualified kotlinx.coroutines.rx3.d_2.b form with no import, so they need a new asObservable import rather than a replacement. Once no callers are left, d_2 can probably go, but I should search the whole project before deciding that.

For testing, I want a fragment or presenter-level test for at least one withdraw type. It should feed a text change and a balance emission and check that onAmountChanged receives the combined pair with the right MoneyTransferType. Ideally it also checks that a later balance update emits again. A similar test on DefaultUserManager.observeAccountState should check that null wallets are still filtered out. A full build is the main guard, because a missed import or a wrongly bound receiver would fail to compile.